MutableFloatHolder is meant to act as a motion duration scale that can be installed in a coroutine context, so animations can be slowed or sped up by writing a float. Today it implements a separate ScaleFactorElement interface and holds its value as a FloatProvider. Because of that, the Compose animation machinery never recognizes it as a motion duration scale. It should behave as a genuine Compose MotionDurationScale backed by a mutable float state.

Right now the class implements ScaleFactorElement and exposes getValue. Its get, plus and minusKey methods pass through SpacerComposables helpers and use ContextChain and ContextElement types. The progressState field is typed as FloatProvider, yet getValue casts it to MutableFloatState and calls floatValue(). Any other provider type would therefore throw ClassCastException, as the existing comment notes. Since this is not the Compose MotionDurationScale, placing the holder in a coroutine context probably does nothing for animation timing.

I will make the class implement androidx.compose.ui.MotionDurationScale directly. The accessor becomes getScaleFactor, which reads getFloatValue() from the state. I will retype progressState as MutableFloatState, so the type reflects what the code already assumes. The CoroutineContext.Element methods get, plus and minusKey will delegate to CoroutineContext.Element.DefaultImpls and take CoroutineContext and CoroutineContext.Key types. I prefer the standard default implementations over keeping the SpacerComposables helpers. Those helpers work on a parallel context type, and they would not compose correctly with real coroutine contexts. The fold override and the constructor stay as they are. The constructor is still intended to start the value at 1.0.

Retyping the public progressState field means any caller that assigns or reads it as a FloatProvider needs a look. The cast in getScaleFactor becomes redundant but harmless. A test should do three things. First, install the holder in a coroutine context and confirm that a MotionDurationScale lookup by key returns it. Second, check that getScaleFactor returns 1.0 before the state is written. Third, write a new float into progressState and confirm getScaleFactor reflects it.